In the history tab's image records, tapping the delete icon on a saved image does nothing. The file stays on disk, its row stays in the records database, and the grid never changes, so users cannot clean up images they no longer want. Tapping delete should first ask the user to confirm. Cancelling should leave everything alone. Confirming should remove only that image's file and database row, leave the other images untouched, refresh the grid, and bring back the empty-state hint once no images are left.

The image record fragment's `baseOnClick` has a `when(view.id)` with no branches, so a click on `iv_delete` in a `RecordImageAdapter` row goes nowhere. Each row already hands the fragment its `VbvRecordImageEntity` as the click object. That entity carries the file path, and `VbvDatabaseManager` exposes `recordImageDao`. Everything needed for a delete is already in reach; the handler just isn't wired up.

I want to add an `iv_delete` branch. It shows `DialogUtil.showConfirmDialog` with the existing `vbv_hint_53` string. In `onConfirm` it deletes the file through `FileUtils.delete(entity.path)`, deletes the row through the dao, shows the `vbv_toast_12` toast, and then calls `getData()` again. I could remove the item from the adapter's list by hand instead, but that would mean toggling the empty warning separately. Reloading from the database keeps the grid and `tv_warn` consistent with whatever the load path already does. `cancel()` stays empty.

The important edge cases are these. Cancelling must not touch anything. Deleting one of several images must leave the other file and row alone. Deleting the last image must bring `tv_warn` back. I also need to know which row the first child is. I expect newer records to sort first, but I should check the dao query order before building assertions on that.

In the Robolectric test `HistoryTabTest`, `saveImage()` always writes `out.jpg`, so two records would collide. I'll give it a name parameter and keep the no-arg version delegating to `"out.jpg"`. `confirm()` only presses the positive button, so I'll factor out an `answer(int button)` helper that clicks the given `AlertDialog` button and idles. That lets the test press `BUTTON_NEGATIVE` too. The test saves `a.jpg` then `b.jpg`. It taps delete on the first child and cancels, then checks that both items remain and the newer file still exists. It confirms a delete and checks that only the newer file is gone, that `queryAll()` returns one row whose path is the older file, and that `tv_warn` is `GONE`. Finally it deletes the last image and checks that the older file is gone, the adapter count is zero, and `tv_warn` is `VISIBLE`.